The feedback-processing screen does not hand over its contact-form presenter the way other presenter screens do. It defers the setup until its view is created, so the presenter may be missing while the fragment is being created. It should supply its presenter before creation, like other screens.

Right now onCreate in FeedbackProcessingFragment calls runOnViewCreated with an mp instance built from the fragment and index 1, and only then calls super.onCreate. So whatever that object does is held back until the view exists. If, as seems likely, it is what produces the ContactFormPresenter, then anything the FullScreenDialogFragment base does during creation probably has no presenter to work with. AutomotiveDiscoverFragment also sets its presenter source before super.onCreate, and is moving to setPresenterProvider. I want this fragment to use that same call so both screens follow one path.

I will pass a CallableDispatch built the same way, with this and 1, to setPresenterProvider, still ahead of super.onCreate. I need to check that index 1 of that dispatch really returns the contact-form presenter and that it does not use view state that is not ready yet. Other callers of runOnViewCreated and the old factory setter probably need the same look. A test should confirm that the presenter exists right after onCreate, before any view is created, and that it is a ContactFormPresenter bound to this ContactView.